On the cash payment screen, tapping the change field or the save button with the amount-paid box empty or holding text that is not a number crashes the app. Instead, the screen should warn that the paid value is invalid and stay open with nothing recorded.

Both the ttroco and bgravar click handlers in ADinheiro read epago, turn commas into dots and hand the result straight to Double.parseDouble. An empty field or something like "abc" throws NumberFormatException. Nothing catches it, so the whole activity goes down. I wrap each parse in a try and catch NumberFormatException. In the catch I show pub.Aviso with "Valor pago inválido." and return before troco is computed. That way the save path never records a payment or finishes the activity. I keep it local to the parse rather than validating elsewhere, because the change and save logic that follow stay as they are. The comma replacement still comes first, so "42,30" keeps parsing.

The same handlers exist in the other version's ADinheiro and need the same guard. The tests should clear the field and tap the change view, then check that the latest alert dialog's message is that text. They should also enter "abc", tap save, and check that the activity is not finishing and pub.pagamentos stays empty.